The dispatcher Koin module exposes most of the Room DAOs from AppDispatcherDatabase as singletons, but two are missing: the DAO for devices used in sync and the DAO for driver login history. Any repository or component that asks Koin for either one cannot be resolved. Both should be injectable the same way as the other DAOs, so that sync and login-history code can use the shared database instance.

In dispatcherModule(limit), the other DAOs are registered as singles that pull them from the one AppDispatcherDatabase instance, for example MonitoredObjectDao, WrapperDao and NotificationDao. The sync-device DAO and the driver-login-history DAO have no bindings there. Code that asks for them through get() therefore probably fails to resolve. I am assuming AppDispatcherDatabase already exposes syncDeviceDao() and driverLoginHistoryDao() accessors. The new WrapperDaoTest, which builds that database and reads across the sync and login-history tables, suggests these entities are part of the database now. I still need to check the exact accessor names and the packages loginhistory.dao and sync.dao.

The fix follows the existing pattern. I add two single<…> definitions next to the other DAOs, each pulling from get<AppDispatcherDatabase>(), and I add the imports. I am not adding repository wrappers of the Repo/RepoBase kind here. Whatever consumes these DAOs can declare its own binding, and I don't want to invent an abstraction this module doesn't need. Using single keeps the same scope as the other DAOs, so everything shares one database connection.

I also need to check that no other module already binds these types. A duplicate definition would override silently or fail, depending on the Koin settings. A module-check test (for example Koin's verify/checkModules) should confirm that both types resolve from dispatcherModule, that they come from the same database instance as the others, and that the graph has no missing definitions.